The Z report (shift reports) form cannot yet choose which store to report on or load the reports for its filters. Users need a store picker offering "Active store", "All authorized stores" and each store they are authorized for. The button should show the current choice, including the active store's name when it is known. Loading should fetch the authorized stores and the matching Z reports. An invalid date range should be reported without any server call. Going back mid-load must not show an error. Stale results should be cleared while a new load runs.

The form content class for shift reports already renders an OutlinedButton and a DropdownMenu, and it has the Entry and Primary controls. What it lacks is the store label shown on the button, the items inside the menu, and the suspend routine the load button launches. I am adding these as small private functions next to the form. Each takes the MutableState holders it needs, so the form and screen can pass their saveable state straight in. A single large composable holding everything inline would be harder to follow, and this matches how the returns screen is being split into panels.

For the label, the store state holds either the sentinel "ACTIVE", the sentinel "ALL", or a store id. "ACTIVE" reads "Active store (name)" when vm.identity has a store, and plain "Active store" when it does not. For an id, I look up the name in the loaded stores list. The list can be empty before the first load, or after a restore from saved state, so the label falls back to the raw id rather than going blank. The menu offers the two sentinels and then one item per authorized store. Each item sets the store and closes the menu.

The load routine sets busy, clears the error (an empty string means no error), sets loaded to false and empties the reports. This way the summary header never shows a count from the previous filters. It computes the path with shiftReportsPath first, so a bad date range throws before any network call. Only after that does it fetch the authorized stores for POS_Z_REPORT_VIEW and then the reports. If the response has no reports array, the result is an empty list, not a failure. CancellationException is caught and rethrown, so leaving the screen during a load is not shown as an error. Other exceptions use their message or "Unable to load shift reports.", and busy is cleared in finally. I import the java.util.concurrent CancellationException, which is what the coroutines type resolves to on the JVM.

The screen still needs to be wired to these functions, and the state types need a check: the status helper on the screen takes a nullable error string, while this routine uses an empty string. Tests should pin down several things. An inverted date range should set the error and make no api call. The reports list should be empty and loaded false while a load is running. Cancellation should propagate instead of setting an error. The label should show the active-store wording with and without an identity store, and an unknown id should fall back to the raw id.